The info-row model in the caldalia UI package has two string properties, firstCode and secondCode, whose names say nothing about what they hold. Both are color strings: MainActivity parses secondCode to paint the row background. Anyone building or reading an info row has to trace the call sites to learn this. The properties should be named for their role as colors, with no change in behaviour.

InfoItem is a plain class with hand-written equals, hashCode and toString over five values: the two code strings, title, subtitle and an icon int. MainActivity passes item.secondCode to Color.parseColor and then to setBackgroundColor on the row, so that one is clearly the background. firstCode is probably the accent or highlight color, but I still need to check its uses to confirm before I name it that way. I am giving them role names, accentColor and backgroundColor, and keeping them as Strings in the same constructor positions. Turning them into parsed Int colors would be tidier, but it would move parsing into every place that builds an item and change the type those places pass. That is more than a naming cleanup. It fits the other renames going in alongside it, such as ScanRequest becoming CallForwardingResult.

Positional constructor calls keep compiling. Any named-argument calls or direct reads of firstCode or secondCode elsewhere have to be updated, including the one in MainActivity. I leave the toString text as it is, "Q(c1=…, c2=…)", so log output does not change. The order in equals and hashCode stays the same too. A test should pin down three things: equal items compare equal with equal hashes, a difference in either color breaks equality, and the toString string is the same as before.